The mine page presenter still points at an older chat navigator location and an older way of reading the logged-in user's id. It should use the same chat navigator and account id lookup as the rest of the app, so it builds and recognizes the signed-in user consistently.

Today MinePresenter.onEvent(UserStatus) reloads the user model in two cases: when the status event concerns the shown user, or on any status event while the shown user is the logged-in account. That second check compares against AccountManager.getUserId2(). The presenter also imports ChatNavigator from the common.navigation.chat package. The user page presenter and its fragment now compare against AccountManager.getUserId(), and VoiceLiveOptProxy uses ChatNavigator from common.chat. The mine page should follow the same path, since the old package and accessor are probably going away.

I will keep the condition exactly as it is and only switch the accessor, so the own-page reload behaviour stays the same. It still needs a check whether getUserId() and getUserId2() can disagree, for example when signed out. A test should cover three cases: on the own page, a status event for another user triggers loadUserModel; on another user's page, that user's event triggers it; on another user's page, an unrelated user's event does not.